The alerts list adapter still reports its button taps (the "Settings from Alerts" button on the notification warning item, "Edit this alert" and "Run search for this alert") through the button-press-specific analytics call. Across the app that call is being moved off in favour of the general event-tracking entry point on AnalyticsTracking. This adapter should go with it, so that these taps land in the same event stream as the rest of the app. The existing labels must keep the same text so reports stay continuous.

Right now ObdaVikListAdapter calls AnalyticsTracking.trackButtonPress in three places. One is inside the buttonClick lambda of the ObdaVikMessageItem that warns about Email and Push Notifications, just before NotificationSettingsActivity.start(context). The other two are in the doEditAction and doSearchAction lambdas, before the propertyItemCallback and obdaVikViewCallback are invoked. The labels are plain strings. Because the same "Settings from Alerts" label is also used in ObdaVikItemsAdapter, a mismatch between the two adapters would split one logical tap across two kinds of event.

I'm switching each call to AnalyticsTracking.trackEvent with the label string left exactly as it is. I'm not using the AnalyticsTracker2 path or the newer structured AnalyticsEvent2 events. Those carry element-grouping properties that these three taps have never had, and inventing that data here would change what the reports see rather than only where the event goes. The order inside each lambda stays the same, tracking first and then navigation or callback, so a tap is still recorded even if the next step fails. I'm not touching doDeleteAction, because no button-press tracking call appears in that lambda.

Other call sites change in the same sweep. Not all of them use the same replacement: the upsert activity uses logEvent and the agency profile goes through tracker.trackEvent. I still need to look at whether those differences are intended or should be lined up with trackEvent. A test should pin down that tapping each of the three controls records an event with its exact label and does not record a button-press event.